The factory that supplies MessageUtils is written against our own in-house provider interface. The rest of the dependency graph is moving to the standard javax.inject provider type. Until this factory moves too, it cannot be wired directly to providers from the rest of the graph.

I want this factory to take and expose the standard provider type in its constructor, its static `of` method and its stored fields. Its behaviour must stay the same: every `get()` should still resolve all six dependencies and build a new MessageUtils. That keeps the graph consistent and lets the old interface be retired.

Right now `FeedbackControllerFactory` implements the raw `inject.DependencyProvider`. It holds six typed `DependencyProvider` fields: the application, API services, session storage, page cache, preferences and analytics tracker. The public constructor and the static `of` take six providers in that order, and `of` just forwards to the constructor. According to the class comment, `get()` resolves all six each time and builds a fresh MessageUtils. The field names (`chatClientProvider`, `feedbackProvider`, `recorderProvider` and so on) do not match what the fields hold, so the generic types are the only reliable guide.

The problem is a type mismatch, not a logic bug. Sibling factories such as `ControllerFactory`, `ChatComponentFactory` and `AppComponentProvider` are moving to `javax.inject.Provider`. Code that builds this factory will soon be holding standard providers, and those do not satisfy `DependencyProvider`.

I could wrap each standard provider in an adapter before it goes into the constructor. That would add glue at every call site and keep the old interface alive. Since `javax.inject.Provider` also exposes `get()`, swapping the type directly keeps the class's shape, leaves the body of `get()` working with the same calls, and removes the adapter layer altogether. I'll keep the class-level `implements` raw, as it is now, so this stays a pure type swap and doesn't also change the declared produced type. The parameter order must stay exactly as it is, because `get()` passes the values positionally into MessageUtils.

This factory needs no lazy or double-checked wrappers, unlike the larger siblings that also move off `LazyProvider` and `ProviderWrapper`. So only the import, the `implements` clause, fields, constructor and `of` change. Every caller of `FeedbackControllerFactory.of` and of the constructor still needs a look, to confirm it now passes standard providers. Any other remaining imports of `inject.DependencyProvider` in the package also need checking.

A test should build the factory through `of` with six `javax.inject.Provider` fakes. It should confirm that two `get()` calls return distinct instances, and that each underlying provider is asked once per call rather than once at construction.